The profile restart lambdas and other Compose-related classes use opaque short type names for the function interfaces, the unit value and the composer, such as gd.Function2, tc.Unit and w0.o_2. These names make the code hard to read and to check against the Kotlin and Compose runtime. They should refer to the real standard library and Compose runtime types, and behavior must not change.

Right now ProfileTabsContent imports Function0, Function1 and Function2 from gd and Unit from tc. It casts the composer argument to w0.o_2 and returns Unit.a. The call to DateFormatter.profileTabs works as it should. It ORs 1 into padding, passes spacing through w0.d_2.a0 without modifying it, and forwards flags raw. Only the naming is the problem. I am switching the imports to kotlin.jvm.functions and kotlin.Unit, typing the composer as androidx.compose.runtime.Composer, and returning Unit.INSTANCE. This has to be a pure rename. I am keeping w0.d_2.a0 as it is for now, because I am not sure what it maps to, and guessing wrong could change the flag values.

This can't stay limited to one file. The sibling restart lambdas ProfileBodyContent and ProfileContentLambda need the same import, composer and Unit edits. ProfileHeaderContent needs its field and constructor types renamed to LazyListState and MutableIntState. SectionLambda needs gd.p_2, gd.a_2 and gd.l_2 mapped to Function2, Function0 and Function1. Compiling the module is the main check. A test should confirm that invoke still passes padding | 1, spacing and flags to profileTabs and returns Unit.INSTANCE.